PreferenceProvider is reached through several package paths (app.prefs, app.prefs.provider, app.storage), and through differently named accessors: of, from, getPrefs, getAppPrefs. Callers should all use one location and one accessor name. That way preference access is predictable and easier to maintain.

In DelayedActivityTimer, the countdown path opens the music player only when PlaybackState.clientActive is false and a player package is stored. It checks the stored package through PreferenceProvider.of(home), imported from app.prefs. Other callers reach the same provider under different imports and names. PresetSaveClickListener and the Kotlin knob bindings call from. EqSwitchRequestObserver calls getPrefs, imported from app.prefs.provider. VibrationLevelListener calls getAppPrefs, imported from app.storage. I am settling on a single prefs.PreferenceProvider with a getInstance(context) accessor and moving every caller onto it.

Here that means changing the import and replacing of(home) with getInstance(home). The condition itself stays as it is. In VibrationLevelListener the result is still assigned to AppPrefsBase, so I need to check that the unified class remains compatible with AppPrefsBase. PreferenceWriter moves to prefs too. The Robolectric tests also switch to getInstance. They should still confirm that the boost level, eq switch and preset position are read back through the unified accessor after the UI actions.